Several types in the command layer have opaque, numbered names such as Project2, CommandAdapter2, FileStatus3 and NodeStatus2. These names don't say what the types represent, which makes the action handlers hard to read and maintain. They should be renamed to descriptive names consistently across every handler and the ActionHandler contract.

Each ActionHandler's execute takes a Project2 parameter. LogCommand also wraps its LogOperation in a CommandAdapter2 before calling context.runCommand with ViewSpec.create("Log"). Elsewhere the handlers read per-path state as FileStatus3 and compare it against NodeStatus2 kinds. None of these names say what the types are. Project2 stands for the working-copy project, and CommandAdapter2 adapts an operation into something runCommand can run, so I'm renaming them to WorkingCopyProject and CommandFactoryAdapter.

This is a pure rename with no behaviour change. In LogCommand, only the execute parameter type and the adapter class change; the TaskFactory choice and the LogContext setup stay as they are. Because the interface signature changes, every implementer has to follow in the same change, or the build breaks. That includes Unlock, Lock, Cleanup, Commit, Rename, RevisionGraph and Add, plus the RevisionGraphPresenter call site, and probably other handlers I still need to find. No new tests are needed. The existing command tests just have to compile and pass unchanged.